The non-cookie branch of MapPopulatingConsumer, which takes String key/value pairs and files them with lowercase keys, refers to a HeaderUtil helper that it cannot use, so the class does not build. It should reuse HeaderUtil's existing lowercase-key helper, so header keys are normalised the same way everywhere.

For any selector other than 0, MapPopulatingConsumer casts both arguments to String and calls HeaderUtil.putLowerCase. HeaderUtil already has putLowerCaseEntry, which lowercases the key with Locale.US and puts the pair into a HashMap<String, String>, but that method is private. There is probably no accessible putLowerCase, so the call cannot resolve. I would rather make putLowerCaseEntry public and call it than add a second helper that does the same lowercasing, which could drift, for example by using the device locale. I also need to update the class Javadoc, which names the helper.

The parameter type is HashMap<String, String>, so I still need to check that this.map is declared in a way that matches. Callers that already use putLowerCaseEntry inside HeaderUtil keep working when it goes from private to public. A test should pass a mixed-case key through a non-zero selector and check that the map holds the key lowercased under Locale.US with the value unchanged. It should also check that a non-String argument fails the cast.